The reception-confirmation screen builds its dialog and surface content through a project-local composable-lambda helper instead of the Compose runtime's own API. The surrounding screens are moving onto the standard androidx Compose runtime and Kotlin function types, and this helper is going away with them. Once that happens, this screen will no longer build or run. It should create its nested dialog and surface content through the standard runtime, with the same nesting, the same lambda keys and the same arguments passed to the dialog and the surface, so it behaves exactly as it does now.

Today `PelbeRaConfirmationLambda` has two branches. The first calls `ShowContentDialog` and passes it a lambda wrapped by `ComposableLambdas.composableLambda` under key -1954515932. That lambda is a new `PelbeRaConfirmationLambda` for the same activity. The second branch remembers a nav controller and calls `Surface` with a `ComposeContentLambda(4, activity, controller)` wrapped under key -727122080. Both wrappers come from `app.compose.lambdas`, and the sibling activity lambdas are all dropping their own `ComposableLambdas` helpers in favour of `androidx.compose.runtime.internal.ComposableLambdaKt`. If this file keeps the old import, it is left pointing at something the rest of the code no longer uses.

I'll swap each wrapper call for `rememberComposableLambda(key, true, lambda, composer, 54)`. That is the exact shape the sibling lambda files use, so the whole set stays consistent. I'm not adding my own caching around the inner lambdas, because the runtime already remembers the wrapper by key and tracks it. I keep both keys unchanged, since the key is what ties the remembered wrapper to its slot across recompositions. The `ShowContentDialog` (384, 3) and `Surface` (1572864, 63) arguments stay as they are. `Function2` and `Unit` already come from `kotlin`, so only the lambda import changes here.

Some things still need a look. Other files also move `Composer`/`ComposerImpl` imports and flip the argument order of `shouldExecute`. This file calls `shouldExecute(flags, hasSkippableComposer)`, so I should check which signature its `ComposerImpl` now resolves to. A test should show the dialog opening with the surface and its navigation content inside. It should also show that a recomposition with unchanged inputs reuses the same remembered lambda rather than rebuilding it.